Several fragments, including the playlist stations list, search, favourites and home screens, reach their host activity through `getLifecycleActivity()`. That is not the standard fragment accessor, and it is unclear what it resolves to, so these screens depend on something outside the normal fragment API. Every fragment should use the standard host activity for its list layout, its adapters, the network check, the media controller, toasts and starting the player. Behaviour must not change: taps are still ignored when the host is gone or finishing.

In this fragment, the view setup passes `getLifecycleActivity()` to the `LinearLayoutManager` and to the `PlaylistStationsAdapter` constructor. `onListItemClick` then uses it several more times: in the null and `isFinishing()` guard, in `NetworkAPIHandler.isNetworkAvailable`, in the cast to `MediaBaseActivity` for `isMediaControllerConnected()`, in `MediaControllerCompat.getMediaController(...)` to call `play()`, and for the no-network toast. The accessor is not part of the plain Fragment API, and I am not sure what it returns. Every one of these call sites wants the attached host activity, which `getActivity()` already provides.

I could switch to `requireActivity()` or `requireContext()`, but those throw when the fragment is detached. That would make the existing `getLifecycleActivity() != null` guard in the click handler pointless and turn a silent ignore into an exception. The surrounding try/catch would probably swallow it, but the behaviour would still be muddier than it is now. A straight swap to `getActivity()` keeps the current semantics. It returns null when detached, which is exactly what the guard already handles. In the view setup the fragment is attached, so null is not a concern there. The cast to `MediaBaseActivity` still assumes the host type and still sits inside the catch, as it does now.

The same replacement has to happen in `SearchFragment`, `FavoritesListFragment`, `HomeFragment` and any other fragment that calls `getLifecycleActivity()`. Afterwards I should search the project to confirm nothing still references it. For verification, the project should build. Tapping a playlist station with the network off should show the no-network toast. With the media controller connected, a tap should start playback through the transport controls. A tap that arrives after the host is gone or finishing should do nothing rather than crash.